When I ask the ModelManager for the wrapper of a statechart diagram, I should get back the same element that is already registered for the statechart or activity diagram it shows. Right now I get a second, separate wrapper instead, so the chart is duplicated in the model.

getElement first looks up the GUID of the element it is given, and only dispatches when that lookup misses. Each branch then passes false as the last argument to skip a second registry check, since that check has already happened. For a statechart diagram this is wrong. The diagram has no wrapper of its own and resolves to the chart it shows. That chart has a GUID of its own, and the lookup at the top never saw it. Passing false to getStatechart therefore probably builds a new wrapper even when the chart is already registered. The fix is to pass true in that one branch, so the chart's own GUID gets checked. I also want to update the method comment to name this exception.

A test should register a chart first, then create a diagram under it and call getElement on the diagram. It should assert that the same instance comes back. It should cover both a statechart and an activity diagram, because both reach this branch.